After I edit a watch's basic info (name, relationship, birth date, height, weight) and save, the edit screen just closes. The main screen's header, the cached watch list and the profiles still show the old values until the app restarts. After a successful edit, the main screen should reload the watch list the same way it does after adding a watch, so every place shows the new data.

Today, when the update request succeeds with code "0", UpdateBasicInfo stores the edited TerminalInfo as PREF_TERMINAL_DATA, shows the success toast and calls finish(). Only the current-watch preference changes. DrawerActivity still holds its header profiles and each profile's tagged TerminalInfo, and the stored watch list keeps the stale copy. Switching profiles reads from those tags, so the old name and values come back.

I don't want to patch each cached copy by hand. The add-watch flow already makes DrawerActivity fetch the whole list again, so I'll reuse it: start DrawerActivity with FLAG_ACTIVITY_CLEAR_TOP and the "extra_add_watch" extra, then finish. I still need to check how DrawerActivity handles that extra when it is already in the back stack, probably through onNewIntent or recreation. The reload now picks the current watch from whichever answer completes the list, so the current watch may change after an edit. A test should check that after a successful update the started intent targets DrawerActivity, carries the extra set to true, and that UpdateBasicInfo finishes.